The fields of RouteRequestOptions carry names that do not match what they hold. The field called `exclude` carries the language. `weights` carries the radiuses. `distances` carries the waypoint indices, and there are more like these. Anyone reading the route callback has to check the Javadoc of each field to learn what it really carries, which makes mistakes likely. Each field should be named for the routeOptions slot it fills, so the code can be read at face value.

Today the class keeps names that are out of step with their contents. The class comment even admits this: the names are "the callback's", and what each one carries follows a different slot. Some of the mismatches:
- `exclude` holds the language.
- `exits` holds the bearings, while `bearings` holds the waypoint targets.
- `language` holds roundabout_exits.
- `steps` holds voice_instructions, while `roundTrips` holds whether steps are returned.
- `geometries` holds the overview, while `waypointNames` holds the geometry format.

Several names collide with another field's meaning. So a bare rename in place is not enough. I have to reassign the names as a set: `geometries` moves to the format slot, `waypointNames` moves to the names slot, and `steps` moves to the steps slot. `baseUrl`, `coordinates`, `alternative`, `annotations`, `voiceUnits` and `accessToken` already match what they hold and stay as they are. I will also rewrite the class comment, since the caveat it carries will no longer hold.

Every reader of these fields has to change with the class. In TaggedHolder's onResult, the block that reads `options.distances` is really parsing waypoint indices. It should read `options.waypointIndices` and use index-named locals. Its comment should speak of indices, and its split behaviour ("5;;" yielding one entry, empty middle entries becoming null) should stay as it is. The code that follows reads `options.waypointIndices` today, so it probably wants the names slot and still needs a look. Any other users of these fields need the same care, because a stale name that still compiles would silently swap two values.

A test should build a RouteRequestOptions with a distinct value in each field. It should then check that each value lands in the matching routeOptions slot: language, radiuses, bearings, approaches, waypoint indices, names and targets, and the boolean flags.